The model factories, DeviceSettingModel_Factory among them, require a provider of the concrete IntegrationManager2. The models only need a repository manager. Because of this, the dependency graph cannot bind a different manager, such as a fake in tests or another implementation, without bringing in that concrete class. We want every model factory to depend on the repository-manager abstraction in com.common.module.integration. The models should still build exactly as they do today.

Right now DeviceSettingModel_Factory holds a Provider<IntegrationManager2> along with providers for Gson and Application. The same concrete type appears in its constructor, in the static create method and in newInstance, and newInstance passes the manager straight to new DeviceSettingModel(repositoryManager). The method comment says no field injection happens in newInstance, so mGson and mApplication stay null there. Nothing I do here affects that. The trouble is the concrete type. Anything that builds this factory has to supply IntegrationManager2, even though the model probably uses only the repository operations.

I intend to switch each IntegrationManager2 reference in this factory to IRepositoryManager. That covers the import, the field, the constructor, create and newInstance. The Gson and Application providers stay as they are. QrCodeModel_Factory, QrCodeScanModel_Factory, MedicalHistoryModel_Factory, ModifyTheRemarksModel_Factory and NewAddFollowMgsModel_Factory have the identical shape, so they get the same edit. I could add a cast or an adapter inside get(), but that would leave the concrete type in the public signatures. The type has to change at every point where it appears. For this to compile, DeviceSettingModel's constructor most likely has to accept IRepositoryManager. The module that provides the manager also needs to bind IRepositoryManager. Both still need checking, along with any member injectors that reference IntegrationManager2.

For testing, I want to construct the factory through create with a stub IRepositoryManager and confirm that get() returns a new DeviceSettingModel wired to that stub. newInstance should still leave mGson and mApplication null.